The table creation for DbSession produces broken SQL. Fourteen of the fifteen column definitions run into each other with no separating commas. Only the last column, START_YEAR, is closed properly. As a result, creating the DB_SESSION table either fails outright or does not produce the intended columns, so sessions cannot be stored or read. The table should be created with all fifteen columns (id through startYear), each with its declared type, so that persisting and loading DbSession objects works on a fresh database.

In DbSessionDao, createTable builds the CREATE TABLE statement for 'DB_SESSION' by concatenating one string literal per column. The '_id' INTEGER PRIMARY KEY entry ends with a comma. Every entry from 'COURSE_ID_FK' INTEGER through 'START_DAY' INTEGER does not, so the statement SQLite receives reads like 'COURSE_ID_FK' INTEGER'LOADED' INTEGER'DURATION_STRING' TEXT and so on. SQLite will probably reject this as a syntax error, or misparse the run-together pieces as type names. Either way the table does not get the fourteen separate columns that the property comments (1: courseIdFK through 14: startYear) describe.

The fix is to end each of those thirteen middle fragments with a comma, the same way the id line already does. 'START_YEAR' INTEGER stays last and keeps its closing ");". I am not changing column names, types, order, or the IF NOT EXISTS handling, because the column indices in the comments likely line up with the DAO's read and bind logic elsewhere. Reordering anything would break that mapping. Other generated DAOs in the project might have the same missing-comma pattern, and I still need to check them. I'm limiting this edit to this file.

A test should create the table on an empty database without errors. It should then confirm through PRAGMA table_info that exactly fifteen columns exist, with the expected names and types. Finally it should insert a DbSession and load it back through the DAO. Databases already created with the broken schema may need an upgrade path, and that still needs a look.